The collision-box fields on game entities are named `halfWidth` and `halfHeight`, but they hold the whole width and height of the box. Anyone reading `Player`'s state changes, `ScoreItem`'s collect and reset, or the collision check is likely to misjudge box sizes. I want the fields named for what they actually hold, everywhere they are used, with no change to gameplay or collision behaviour.

`GameEntity.collidesWith` doubles the centre-to-centre distance on each axis and compares it with the sum of both entities' scaled `halfWidth` or `halfHeight`. That only works if the fields are full extents, and the class comment already says so. The constructor also seeds them from the full drawn `width` and `height`. In `Player`, the roll, jump, run and idle-style transitions set `halfHeight` to 3.0f, 2.25f or 1.5f. `adjustPosition` then moves `position.y` by half the difference between a new height and the current one, which is the right maths for a full height centred on the position. So the values are correct and only the name is wrong.

I could halve every stored value to match the name instead. That would mean touching each literal, the constructor and the collision formula, with a real risk of off-by-two mistakes. A pure rename to `boxWidth` and `boxHeight` leaves every number and formula as it is.

The field is package-level and written directly by subclasses. So every writer has to be updated together: `Player`, `ScoreItem`, and probably other entity subclasses. In `Player` I also rename the `adjustPosition` parameter to `newBoxHeight`. The `GameEntity` doc comment needs the new names too.

A test should pin `collidesWith` results at known distances and sizes, so I can confirm they are identical before and after. It should also check that each `Player` state still ends up with the same box height it sets now.